The test helper that POSTs a JSON body to the stub backend is written out twice: once as a private method in ProfileTest and once as a local function inside SubmitIssueTest. We want a single shared helper that both tests use. Then a fix to how the stub is called lands once, and other tests can reuse it.

ProfileTest has a private post(path, body). It opens an HttpURLConnection to TestBackend.server.httpUrl() plus the path, sets POST, doOutput and a JSON content type, writes the body, and returns the response code. SubmitIssueTest's driverOn703 holds a near-copy as a local function. That copy asserts 200 inside itself instead of returning the code. The shared test helpers in the home package already hold login, waitUntil and row, so that file is the natural home. I move the returning variant there as an internal function and add the HttpURLConnection import it needs.

I keep the version that returns the status rather than the one that asserts. That leaves each caller free to check the code it expects. In ProfileTest I delete the private method and import home.post. Its URL and HttpURLConnection imports may then be unused and still need a look. SubmitIssueTest imports post, wraps both calls in assertEquals(200, …), and drops its java.net imports. The tests should pass unchanged.